The starter-site editing web view screen still uses the old generated binding for the web view layout. That layout has moved to a new name and a new package, so this screen no longer compiles against the binding the base web view fragment now passes. It needs to point at the new binding so the screen builds and runs as before.

EditStarterSiteWebViewFragment extends WebViewFragment and overrides setupListeners and initScreen. Both take the old app.databinding.FragmentWebViewBinding. The web view layout's binding now lives in the databinding package as FWebViewBinding, a hand-written ViewBinding for layout f_web_view. It exposes fields such as the edit, preview and share starter-site buttons. The base fragment probably now declares its hooks with FWebViewBinding, so these overrides have to match its signatures exactly or they stop overriding. I change only the import and the two parameter types. The bodies still call super and set listeners on editButton and the other views, and that behaviour stays as it is.

The other screens are moving from the project's LayoutBinding to androidx ViewBinding, so this swap is part of the same migration. I should still check that WebViewFragment and its other subclasses use the new type. A test only needs to confirm that the edit starter-site screen inflates and its buttons respond.